The WeChat sharing code in TextNoteDetailActivity uses the SDK's single-letter types and members: the client is held as a `d`, built with `c.a(...)`, registered with `a(...)`, and sent a `b` request whose `a` and `b` fields carry the transaction id and message. Nobody can tell from reading it what it does. This hurts review and maintenance, and the same pattern is repeated across several activities. The detail screen should use the WeChat SDK's descriptive public API and behave exactly as it does now. That means the same app id registration and the same "text" plus current-milliseconds transaction, sending the note content.

Right now the activity declares `wxApi` as type `d`. In onCreate it gets the client from `c.a(TextNoteDetailActivity.this, "YOUR_WECHAT_APP_ID")` and then calls `wxApi.a("YOUR_WECHAT_APP_ID")` to register it. The share path builds a WXMediaMessage around a WXTextObject and sets the description to the full content. It then fills a `b` by assigning `request.a` a "text" prefix plus `System.currentTimeMillis()` and `request.b` the message, and passes it to `activity.wxApi.a(request)`. WXMediaMessage and WXTextObject already have readable names, so only the client, the factory and the request type are unclear.

I'm switching to IWXAPI, WXAPIFactory.createWXAPI, registerApp, SendMessageToWX.Req with `transaction` and `message`, and sendReq. I map each call one to one so the behaviour stays the same. The arguments, the app id placeholder and the transaction format all stay as they are. I can't just add comments next to the letter names, because the cryptic types would still be in the field declaration and the imports. The imports of `b`, `c` and `d` go away, and the three named types come in.

The same block appears in the intelligent detail and search screens, the mail detail screen, the note list and the finger-paint screen, so they should move together. FingerPaint also imports a platformtools helper by a letter name, and it probably wants BitmapUtil. I still need to confirm that the SDK build on the classpath exposes these names, or nothing compiles. A test should check that sharing a note sends one request whose transaction starts with "text" and whose message carries the note content as its description.